The public method that fills the participant list in the work report and meeting creation screens is misspelled "setParticipantDate", though it sets data, not a date. The name misleads readers and searches. It should be spelled correctly in both screens, and behavior must stay the same.

In AddWorkReportAty, setParticipantDate rebuilds allParticipantList from scratch. A flag-2 entry goes at index 0, followed by the picked users in picker order. It is called from onActivityResult when resultCode is 100, with the userList taken from the extras. CreationMeetAty has a method with the same misspelled name that builds the meeting participant list. It too is fed from a picker result that replaces the whole list. "Date" is simply a typo for "Data". I am renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for one thing.

Both methods are public, so I need to search the whole project for other callers of setParticipantDate, for example adapters or fragments, and rename those in the same step so the build still compiles. The bodies stay untouched. A test only needs to confirm that the picker result still fills the list in the same order, with the same count label.